The list adapter for the clx_fascinate_unusual_taberdar_adapter rows builds and binds its rows with a view holder class whose name ends in "Adapter", although it is only a row holder. This makes the adapter code misleading to read and easy to confuse with real adapters. The adapter should use a holder that is clearly named as one, with rows looking and behaving exactly as before.

CLXContributeTransthoracicAdapter inflates R.layout.clx_fascinate_unusual_taberdar_adapter in onCreateViewHolder and wraps it in CLXTalmudAtopicAdapter. In onBindViewHolder it casts the holder back to that type and calls mumu_zafu_suyang_zhanbai with the position, onclickItem and grade. The class is a RecyclerView.ViewHolder, but its "Adapter" suffix hides that. Most other holders in the adapterclass package use a "Holder" suffix, so I point this adapter at a holder in the same package, CLXCondemnSynchroscopeHolder, and change only the import and the two uses. I don't add a second wrapper or keep both names, because that would keep the confusion alive.

The construction in onCreateViewHolder and the cast in onBindViewHolder must name the same class. If they differ, the cast fails at run time, so I change both together. The new holder must offer mumu_zafu_suyang_zhanbai with the same (int, listener, grade) signature, so the bind call stays as it is. Any other code that still refers to CLXTalmudAtopicAdapter still needs a look before that class is probably dropped. A test should confirm two things: onCreateViewHolder returns the new holder type, and binding passes the position, listener and grade through unchanged.